In the custom-days picker of the habit alarm screen, the loop that builds the day tiles names its per-day index string a generic `value`. That makes it unclear that the same string keys `dayLayouts` and serves as each tile's view tag. Rename it for readability without changing behaviour.

The loop runs over `AlarmConstants.DAY_NAMES` and formats the index `i` with `Locale.US` into a string. That string is used twice: as the key when the tile's `llBackground` goes into `dayLayouts`, and as the tag on the binding's root view. The click listener later reads `view.getTag()` and looks up the matching tile in `dayLayouts`. Because the variable is called `value`, it is hard to see that the map key and the tag must be the same string, and it could be confused with some selected value or stored setting. Calling it `dayKey` states its role.

This is a pure rename inside one loop body, so there is no change in logic. The format string, the locale, the map and the tag all stay as they are. I keep the `String.format` call instead of switching to `String.valueOf(i)`, so the produced keys are guaranteed to stay the same. There is no new behaviour for a test to pin down. Existing tests of day selection should still pass if they exist.